The account/media layer no longer builds or lines up with the code that uses it. The mine screen and the account requests now ask the user-info object whether the user is logged in, for the media account, and for the media id, uid and media state. The manager does not offer these under those names. Some of its protobuf calls also use builder and value types that the generated message classes do not provide. The manager should answer these questions, with an empty id rather than null when there is no account, so the module compiles and the mine screen behaves as before.

Today the manager exposes the user's media account through getAccountItem and getAccountId, and getAccountId returns an empty string, never null, when there is no account. It works out creation availability in getCreateStatus. Callers elsewhere now use getUserInfo().hasLogin(), getMediaAccount() and getMediaId(). For example, the mine fragment's account status check and the labelling of the summary and bind-status requests use these. Those names do not exist here. Separately, updateYouthMode builds an ItemMessages.ItemInfo.ItemInfoBuilder, and createMediaAccount builds a ContentProto.Content.ContentBuilder. One response is parsed with IntValueHolder.IntValue.fromBytes. The generated classes probably expose nested Builder types and IntValueProto.IntValue.parseBytes instead, so these lines fail to compile. IntValueProto is already imported, so the IntValueHolder import can go.

I plan to add the missing accessors as thin delegates rather than rename getAccountItem and getAccountId. Other code in this file already relies on those two, and possibly code elsewhere does too. Delegating keeps a single source of truth for the id and its empty-string rule. getMediaAccount returns getAccountItem and can be null. getMediaId and getUid both return getAccountId, because the uid the backend expects is the media account id. hasLogin defers to AccountManager.isReady, which means a token and union id are stored. isMediaCreated is simply a non-empty account id. refreshAccount just calls pullMediaAccount, so a re-pull after a token renewal goes down the same path as the normal pull. For getCreateStatus I will rename the method to getMediaState rather than add a second alias, because two names for one state invite drift. Any remaining callers of getCreateStatus then need a look and an update.

Edge cases follow from the delegates. With no account, getMediaAccount is null, both ids are empty, and isMediaCreated is false. hasLogin can still be true in that case, because login and having a media account are independent. The mine fragment depends on that distinction to pick between its layouts. The rule in getMediaState stays as its comment describes. It returns 3 whenever creation is disabled. Otherwise a missing account or empty id gives 0, state 0 gives 1, and any other state gives 3. updateYouthMode sends getUserInfo().getUid() in the title field. If getUserInfo now resolves to this manager, that value is the media account id, and I should confirm the backend expects that.

Beyond this file, the protobuf fixes only touch type names and the parse method, so the request payloads themselves should not change. The related renames in other files are in the same spirit: FollowProto.Follows, setPbMessage, onBindItem and ThemeManager.getColor2. Those still need to be checked until the whole module compiles.

A test should pin down a few things. getMediaId and getUid return "" rather than null with no account, and they equal getAccountId otherwise. isMediaCreated tracks whether that id is empty. hasLogin mirrors AccountManager.isReady. getMediaState returns 3 when creation is disabled, 0 for a missing account or empty id, 1 for state 0, and 3 for other states.